Looking up a reserved IP address that has no matching row currently crashes with an ArrayIndexOutOfBoundsException, not a meaningful error. Callers of findReservedIP need a proper AdminException when the address isn't found, so they can handle a missing reservation the same way as other admin errors.

Right now findReservedIP fills ipResvDTOs from the query and then returns ipResvDTOs[0] unconditionally. When no row matches, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. That is an unchecked runtime exception, which probably slips past callers that only expect AdminException from this method. The method's own comment even documents this behaviour. I could return null, but the method already declares AdminException, and a null would push a null check onto every caller. So I'll check for an empty array after the finally block that closes the statement, and throw AdminException with AdminImplRsrc.ERR_GEN_IP_RESERVED_FETCH, reusing the existing fetch error resource.

Placing the check after the finally block keeps resource cleanup unchanged. I'll also update the comment so it says an AdminException is thrown when nothing matches. Duplicate addresses still return only the first row, and I'm leaving that alone. One thing still needs a look: whether ipResvDTOs can be null at that point, for example if the fetch path can leave it unassigned. If it can, the length check would need a null guard too. A test should confirm that an unknown address raises AdminException and not an index exception, and that a single matching row is still returned.